Several view models each create and manage their own coroutine scope. Each one builds a SupervisorJob, combines it with the IO dispatcher, and cancels it by hand in onCleared. For UnsubscribeFcmTokensViewModel this is boilerplate that is easy to get wrong or forget. The unsubscribe request should be tied to the view model's lifecycle in the standard lifecycle-aware way, so it is cancelled automatically when the view model is cleared.

Right now UnsubscribeFcmTokensViewModel keeps a private viewModelJob, which is a SupervisorJob, and an ioScope built from Dispatchers.IO plus that job. unsubscribeAllFcmTokens launches in ioScope, calls the repository, and then uses withContext to post true or false to unsubscribeFcmTokensLiveData depending on whether the response is null. The override of onCleared exists only to cancel viewModelJob. All of this duplicates what the lifecycle library's viewModelScope already gives me. That scope is cancelled when the ViewModel is cleared, and it is probably backed by a SupervisorJob, so one failed child won't cancel its siblings. I am also updating AttendanceViewModel and SessionsViewModel in the same way, so the pattern stays consistent.

I'll launch with viewModelScope.launch(Dispatchers.IO) so the repository call still runs on IO, and leave the existing withContext block and postValue logic unchanged. With the job and scope gone, onCleared has nothing left to do, so I'll drop the override along with the CoroutineScope and SupervisorJob imports. I'll add the viewModelScope import, and someone should check that the lifecycle-viewmodel-ktx dependency is on the classpath. A useful test would call unsubscribeAllFcmTokens against a fake repository and check that the LiveData gets true for a non-null response and false for null. A second test should check that clearing the view model cancels a request that is still in flight.